When an audio detail page opens, the floating read-aloud window keeps speaking over it and stays on screen. The same happens when a video is about to play. Opening audio detail should stop the read-aloud and hide its window. Other parts of the app, such as the sound-stopping helper used before video playback, need a way to pause the reading.

Right now ReadNewsObject is a singleton built around the application context. It drives a MediaPlayer and a progress ticker, and it shows its controls in an EasyFloat window tagged TAG. Its pause() is private, so nothing outside can quiet it. The audio detail activity and the video path run their own players, and the two sounds end up overlapping. The detail pages probably announce themselves through a local broadcast with the action "HideAction". I will register a BroadcastReceiver for that action on the LocalBroadcastManager in an init block. On receipt it pauses and calls EasyFloat.hideAppFloat(TAG).

I prefer this to having every activity reach into the object and hide the window itself, because the object owns its window. The receiver is never unregistered. That seems acceptable since the object lives for the whole process, but it does hold the context passed to the constructor. Video only needs silence, so pause() becomes public for KillMusicUtils.stopAudioPlay. pause() already returns early when there is no player and only pauses when one is playing, so calling it at any time is harmless. A test should open the half-screen audio detail while reading is active. It should then check that the player is paused and the float is hidden.